Save As in the HTML viewer does not work when the viewer shows a page loaded from a file, such as a drill-down column page. It should save a copy of the page on display and leave the displayed page in place, because the report still uses it.

When the dialog shows an HTML string, Save As writes the string to a temp file, records that path in localTemporaryFile, and passes it on through FileInfo. After copyFiles it calls deleteFileInCache on the source. In URL mode, localTemporaryFile stays null, so the copy has no real source. Even if it had one, the cleanup would remove the report's own page from the cache. I set localTemporaryFile in the else branch to mainURL with the "file:///" prefix cut off. I don't write the URL's contents to a new temp file, because the file already exists on disk and can be copied directly. I also guard the deleteFileInCache call with !isURL, so only the temp file we created gets cleaned up.

This assumes mainURL always starts with "file:///" in URL mode. Other URL forms probably need a separate look. The ResultsTest drill-down should pin down two things. Save As on the column viewer must produce a file whose contents equal the shown file, and the shown file must still exist afterwards. To support that, the chooser handling in the test's save helper moves into a reusable chooseAndSave.